The API client builds and manages its HTTP clients through short, unclear type and field names, and it reaches into the HTTP library's internal state by hand. To cancel requests it walks each dispatcher's call queues under a lock. To evict connections it pulls idle connections out of the pool, marks them and closes their sockets. This is hard to read, hard to review, and breaks as soon as those internal fields move. The client should use only the library's public, documented API, and behave as it does today.

Right now the default client is built from an unclearly named builder type. The calls `a(a_2.a)` and `b(dns)` appear to install a response decompression interceptor and the injected DNS resolver. The proxy selector is set by writing the builder field `n` directly, and the code clears field `C` by hand when the selector changes. The existing comment says this invalidates the cached route database. The long client copies that builder and sets two 60000 ms time values: one by writing field `z` through a helper, one through `c(...)`. The back-sync client is a plain copy. None of this says what it does. The names `m_2`, `j_2` and `h_2` only make sense once you trace them to the HTTP client, its DNS interface and its utilities.

I want this file to speak the library's public API directly. That means `OkHttpClient`, `OkHttpClient.Builder`, `Dns`, `addInterceptor`, `dns`, `proxySelector`, `newBuilder` and `build`. The interceptor becomes the gzip decompression interceptor imported by name. The `proxySelector` setter should already reset the route database when the selector differs, so the manual clearing can go. I still want to confirm that in the library version we depend on. The two long-client values map to `readTimeout` and `writeTimeout`. I need to check that those really are the two values the field write and `c(...)` were setting, because the existing comment only says "two time values".

The bigger cleanups are in `cancelAllRequests` and `evictAllConnections`. The first locks each dispatcher and cancels its ready async calls, running async calls and running sync calls. That is exactly what `dispatcher.cancelAll()` does. The second does several things by hand: it casts the pool to an internal type, removes connections whose call list is empty, marks them so they take no new exchanges, and closes their sockets after the lock is released. It then cancels the cleanup task when the pool is empty and refreshes per-address state. `connectionPool.evictAll()` does the same set of steps, and the library maintains it, so I use it instead of copying its internals. Both keep running over every client in `okHttpClients`. Eviction stays on its own thread inside the existing try/catch.

Another option is to keep the hand-written loops and only rename the fields. That still depends on private layout, and it duplicates logic that can drift from the library's own locking. The public calls are shorter and behave the same.

`SendbirdDns` has to move to the same types, since its default is now passed where a `Dns` is expected. It needs to implement `Dns`, take `Dns.SYSTEM` and an `OkHttpClient` as defaults, and build its DNS-over-HTTPS fallback through the public builder. That part lives in its own file. The `when` over request types also gets an `else` branch, probably because the compiler no longer treats it as exhaustive. An unknown request type then throws `SendbirdException` with code 800110 instead of failing to compile or falling through.

Tests should check several things. The long client has 60000 ms read and write timeouts, and the back-sync client inherits the default's interceptor and DNS. A failing or missing system proxy selector still gives a direct connection. `cancelAllRequests` cancels enqueued and running calls on every client. `evictAllConnections` leaves no idle connections in each pool. An unrecognised request subtype raises the exception with code 800110.